The audio-feed playback code spreads the raw numbers 22 ("playing") and 23 ("stopped") across the feed adapter, the feed list activity, the feed detail activity and the audio player service. These numbers are written as feed audio state and sent as the "audio_type" extra. Only scattered comments explain what they mean, and any copy that drifts would quietly break play/stop toggling between screens and the service. I want every place that reads or writes these states to use one shared, named definition, with behaviour exactly as it is today.

Today the adapter checks `23 == feedsBean.getAudioState()` to pick the play or stop icon. `playAudio` flips the state between 22 and 23 and sends the same number as "audio_type" to `SnsAudioPlayerService`. The click handler downgrades the previous `currentPlayer` from 22 to 23 when another item is tapped. The service reads "audio_type" with a default of 23, branches on 22 versus 23, and sets the feed's state to 22 when playback starts. The activities compare received feeds against 22 and reset to 23. The pairing only holds because every file agrees on two unexplained literals, and comments like "// 23: stopped" are the only documentation.

The fix is to give these two states names, AUDIO_PLAYING and AUDIO_STOP, in the existing `SnsStatusUtils` class under the sns utils package, and replace every literal with them. A separate enum would look cleaner, but `getAudioState`/`setAudioState` take ints, the value travels through an Intent int extra, and `Activity` is Serializable. Switching types would touch the model and the intent protocol for no behavioural gain. The constants must keep the values 22 and 23 so that state already held in memory or in flight still matches. The service's `getIntExtra` default must also become the stop constant, so a missing extra still pauses. A null intent still leaves `type` at 0 and does nothing.

Everything that touches these states has to change together: the adapter, `SnsActivity`, `SnsDetailFeedProfileActivity`, and the service, which needs a new import. A test should pin the constant values to 22 and 23. It should also check that `playAudio` toggles a stopped feed to playing with the matching extra and back again.